The processing dialog fragment, like the other dialog fragments in this UI code, calls its base class through short, unclear method names such as g, a, c, n and H. These do not line up with the support library's DialogFragment API. The fragment probably fails to build against that library, or hooks the wrong lifecycle methods. I want it to use the library's own names, so it creates correctly, shows its message and can be maintained. Its behaviour should stay the same.

Right now ProcessingDialogFragment overrides a(Bundle) to set STYLE_NO_FRAME with the black no-title theme. The factory stores the message under "dialog-message" and hands the bundle over with f.g(args). onCreateView makes the window background transparent through c(). It reads the message through n(). setMessage reaches the inflated layout through H(). I can't map these names to the support DialogFragment with confidence. With the library's real classes, the @Override on a(Bundle) probably won't compile, and none of these calls would resolve.

The fix is to use the names the library actually defines: setArguments, onCreate, getDialog, getArguments and getView. The logic stays as it is. I considered keeping a local shim that maps the short names onto the real ones, but that keeps the confusion alive. The existing behaviour has to be kept exactly. A null arguments bundle skips the message. A message that StreamUtils.isBlank treats as blank leaves the layout's text in place. setMessage drops the text when there is no view yet.

AlertDialogFragment and ConfirmDialogFragment need the same renaming, including their onActivityCreated overrides, which are currently named d. BadgeDialogFragment also needs its imports and its superclass, currently t, pointed at the real support classes. Any other fragments that use these names still need a look.

A test should check three things. First, the argument message ends up in wdialog_processing_message. Second, a blank message keeps the layout text. Third, calling setMessage before the view exists does not crash.